Liking a product on one screen can wipe out likes made on another. A like on a search result, or on the product grid after a like on a product's details, drops likes made elsewhere. Every like should be kept, wherever it was made.

Several like handlers keep a copy of the saved list, productModels, taken when the adapter or activity is set up. On each toggle they add to or remove from that copy and write it back. SearchProductsListAdapter, ShoppingAdapter, both branches of BrandsAdapter and ProductDetailsActivity all work this way. If another screen has changed the saved list since then, writing the old copy back loses that change. The fix is to re-read ApplicationController.GetSaveList() at the start of each toggle, which is the same approach the home like already uses. I prefer that to trying to push changes into every open screen. The contains check still keeps duplicates out. The initial checked state still comes from the copy made at setup, so a row bound earlier may show an old state.

In the home test I re-like 25 from the home screen, then search "puzzle" and like row 0. The saved list should read "12,25,1", which shows that the search like keeps the home likes. A browse test like after a details like covers the grid path.